In the hot-city click handler, the item that was tapped sits in a local variable called `hostHistoryDTO`. The name suggests a history entry, but the item comes from the hot-city adapter. Rename it so the selection logic reads correctly and future edits don't mix up the two lists. Behaviour should stay the same.

In HotCityClickListener's item-click handler, `adapter.getItem(position)` is cast to CityQueryInfoDTO.CityQueryInfoDetailDTO and stored in a local named `hostHistoryDTO`. The handler then loops over `activity.cityData.getHistoryCityList()` to clear selections. After that clear it calls `setSelect(true)` on this item and refreshes both `historyAdapter` and `hotAdapter`. Because the handler touches both the history list and the hot list, a name mentioning "history" for the hot-city item is misleading. A reader could easily think the flag is being set on a history entry.

I'll rename the local to `clickedCity`. It says what the object is, the city the user just tapped, without tying it to either list. The change is local, so only the declaration and the `setSelect(true)` call use it. Nothing outside the method should depend on the name, though I'll check the rest of the method for any other use. There is no behaviour change: the clear-then-set ordering and both `notifyDataSetChanged` calls stay as they are. No new test is strictly needed. An existing check that tapping a hot city leaves it as the only selected item should still pass.